The include IDs for the credit-card and bank-account sections of the payment method screens are being renamed to drop their "Layout" suffix. This keeps them in line with the other view ID cleanups going on across the app. The payment method details screen still uses the old names, so it will stop compiling once the layouts change. It needs to use the renamed sections and behave exactly as it does today. That means showing the right section for the payment type, keeping the update button placed correctly, validating the routing number, and reading and disabling the fields as before.

This fragment works through the two included sections via view binding, using `binding.creditCardItemsLayout` and `binding.bankAccountItemsLayout` throughout. The routing number text watcher sets `routingNumberHint` and the `routingNumber` error. `getExpiryYearText`, `getExpiryMonthText`, `getCvv`, `getCardNickname`, `getAccountNickname` and `getRoutingNumber` read text from inner views. `toggleItemsLayout` swaps the visibility of `creditCardItemsHolder` and `bankAccountItemsHolder`. For bank accounts it also anchors `updateDetailsButton` with `topToBottom` set to the bank section's root id. The bind, disable and text-watcher setup functions all open one of the two sections with `apply`.

The need comes from how view binding names its properties. The name of an included layout's binding property comes from the include's `android:id`. Once those IDs lose the "Layout" suffix, the generated properties become `creditCardItems` and `bankAccountItems`, and every old reference here fails to resolve. Nothing about runtime behaviour is broken. The code just won't build until the references follow the new names.

I could keep the old IDs in this screen's layout. I could also add a couple of private properties that alias the new names to the old ones. Both leave this fragment out of step with `CCPaymentMethodFragment`, which moves to `binding.creditCardItems` in the same rename. They would also keep a second name for the same view alive. A straight rename of every access is simpler and reads the same as the sibling fragments. The names of the child views inside each section, such as `cardNumber`, `cvv`, `nameOnAccount`, `accountNumber` and the two holders, do not change. Only the outer property name moves, and every use site gets touched, including each `apply` block.

The one place where the ID itself matters, not just a property name, is the constraint in `toggleItemsLayout`. `binding.bankAccountItems.root.id` has to resolve to the bank section's id in the parent ConstraintLayout. With view binding, an id set on an include tag overrides the included root's id, so this should still point at the right view after the rename. It is worth confirming in the layout that the update button's other constraints don't refer to the old id by name in XML. If they do, the button could lose its anchor in the credit-card case.

Other screens are being renamed in the same sweep. The payment method preference's `setAsDefault` becomes `setAsDefaultButton`, the contact field's `contactLayout` becomes `rootLayout`, and calls to the `S` string helper become `getString`. `updateDefaultMethodViews` and the rest of this fragment may touch the default-method preference views or use `S` as well. That still needs a look so the file fully compiles, beyond the include renames.

The build is the first check, since a missed reference fails it. Beyond that, a fragment test should open the screen with a credit card model. It should assert that the card holder is visible, the bank holder is gone, and the expiry, CVV and nickname values are read back correctly. With a bank account model, it should assert the reverse. In that case `updateDetailsButton` should sit below the bank section, and typing into the routing number should refresh the hint with the current length. The error should be driven by the `length <= 9` check. The disable paths should leave the name and number fields not enabled.